QuizScreen draws its images and text with bare numeric anchor values such as 40, 24, 20, 3, 17 and 36. Its key handling checks raw codes 50, 56 and 53. Comments are needed just to explain what these numbers mean, and each one has to be worked out again on every read. I want the quiz screen to state its anchors and number-key cases in the MIDP names they stand for. The same cleanup should run across the other screens. Nothing on screen and no key behaviour should change. This is about readability and safe maintenance only.

The quiz screen's paint and key code is written against magic numbers. The drawImage and drawString calls pass anchors as integers: 40 for the quiz image, the menu button and the back button, and 24 for the selection marker and menu icon. Option text and menu text use 20, the result image uses 3, the timer string uses 17, and the next button uses 36. The score line, oddly, already uses Graphics.BOTTOM | Graphics.HCENTER, so the file is inconsistent. The key handlers in the quiz state and both menu levels match 50, 56 and 53, and a comment explains that these are the digits '2', '8' and '5'.

Each of these integers is an OR of the MIDP Graphics anchor bits. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That gives 40 = BOTTOM|RIGHT, 24 = TOP|RIGHT, 20 = TOP|LEFT, 36 = BOTTOM|LEFT, 17 = TOP|HCENTER and 3 = HCENTER|VCENTER. The key codes 50, 56 and 53 are the ASCII values that Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as. Because these are compile-time constants, replacing the literals with the named expressions compiles to exactly the same values. Rendering positions and key dispatch stay bit-for-bit identical, which is the whole point.

I could add local constants in this class, or a shared helper class of named anchors. But Graphics and Canvas already provide the names every J2ME reader knows, and a private alias would just be one more lookup. So I write the OR expressions inline and import javax.microedition.lcdui.Canvas for the key constants. Once the names are in place, the comments that only decode a number ("Anchor 40 is BOTTOM|RIGHT", "Anchor 3 is HCENTER|VCENTER…", the key-code explanation) become redundant and go. Comments that say something about behaviour stay, such as the clamping of the selection to 0–3 and the two-entry exit confirmation.

The negative codes -1, -2, -5 and -6 I leave as they are. They are device soft-key and direction codes with no portable Canvas constant, and mapping them through getGameAction would change behaviour. This work is a rename, not a remap. I also need to keep each case label unique inside its switch: KEY_NUM5 sits beside -5 and -6, and KEY_NUM2 and KEY_NUM8 sit beside -1 and -2. None of these collide, because the constant values equal the old literals.

The same pattern exists elsewhere, so the sweep covers those files too. ResultScreen has the same anchors and digit keys, and its colour 16777215 reads better as 0xffffff. BackgroundRenderer's scrolling text passes 20. Layout's font size 8 is Font.SIZE_SMALL, and its comment saying so can then be trimmed. Other screens probably carry similar literals and are worth a search for drawImage or drawString calls ending in a bare number, and for case 5x labels.

For verification, the compiled constant values should match the old literals exactly. A test should pin down that each named anchor expression equals the integer it replaces (BOTTOM|RIGHT == 40, TOP|RIGHT == 24, TOP|LEFT == 20, and so on). It should also check that KEY_NUM2, KEY_NUM8 and KEY_NUM5 equal 50, 56 and 53. Beyond that, in an emulator I would compare screenshots of the question, result and menu states before and after, and confirm that 2, 8 and 5 still move and confirm in the quiz and in both menu levels.